The agent mission tests cannot yet check what the host's snapshots contain. The recording agent attaches to a host view but never labels its captures with a screen name the way the widget does, so snapshots taken in tests carry no screen label. The small Compose shop screen's product list also cannot be scrolled from a test. That leaves snapshot content across a scrolled list and per-screen labelling untested. I want tests to be able to name the screen an agent captures on and to drive the shop's list, so those behaviours can be asserted.

Today RecordingAgent takes only an Activity. It joins the agent runtime to the host view the way LiveKitService.attachAgentRuntime does, records outgoing frames, starts the handle, and installs scroll, interaction and overlay triggers. It never sets a capture scope, so whatever screen label the real widget applies is missing in tests. The shop screen's LazyColumn uses its own internal state, so a test has no handle to scroll the shelf. ShopState already exposes added, gift, size and backs by copying them out of the composition, but it holds nothing for the list.

For the label, I am giving RecordingAgent a screen parameter and calling handle.setCaptureScope(screen, true) right after start, before the triggers go in, so the first capture already carries the label. I pass it into the constructor, not a setter, so no test can forget it. The test helper can default it to "Home", which matches what the example host reports through the cache's currentScreen. Shop tests can pass their own name. The meaning of the boolean argument to setCaptureScope still needs a look, to be sure true is the value the widget passes.

For the list, I hoist the state. composeShop creates it with rememberLazyListState, stores it in a lateinit shelf property on ShopState, and hands it to the LazyColumn, which mirrors how the other fields reach the test. Writing the assignment inside the composition reassigns it on every recomposition. remember returns the same instance each time, so that is harmless. The catch with lateinit is that reading shelf before the first composition throws, so tests must reach it only after the activity is set up.

Tests should scroll the shelf by index and check that the recorded snapshot's texts reflect the newly visible items. They should also check that snapshots carry the screen name that was passed in. The test class's teardown also has to null out the agent and clear the host list, so state does not leak between the added tests.